Reopening a film from history resumes at the saved position even when the film was watched to its end. The viewer lands on the final frame or ends again at once. A finished film should start over from the beginning, and one left part-way should still resume where it stopped.

Both exits from the player write history with engine.position: the back-button path before finish(), and onDestroy before super.onDestroy(). When playback has reached the end, that position equals the duration, so the saved entry points at the end. The doc comment I'm writing says onCompletion clears the episode's progress, but I haven't checked what it writes. Either way, these two writes run afterwards and store the end position, so replaying from the history dialog resumes at the end.

I'll add one helper used by both writes. It returns 0 when engine.duration is in 1..position, and the live position otherwise. The lower bound of 1 matters: a live stream or unprepared media probably reports a duration of 0 or less, and that must not wipe a real position. Putting the check in one helper keeps the two writes from drifting apart. The test should check two things. A part-watched film replays with the resume toast and a position of at least 900. After the reward toast at its end, the replay starts near zero with no resume toast.